The demo-gesture helpers on `world3` have names that mislead readers of scene code. `moveBy` is passed absolute coordinates such as `startX + totalWidth`, not an offset. `setTarget` starts the gesture rather than just recording a point. `moveAt` and `moveBy` appear to do the same thing under different names. Scene authors should be able to tell press, tweened move and drag apart from the call alone, across every scene and review game that scripts a brush demo.

In this scene's brush demo, `drawBrushPattern` calls `world3.setTarget` at an offset from `mirrorEntity` and then `moveAlong` with a duration of 0 to jump to the start corner. It schedules `drawStrokeLine` one second apart per row, and each row calls `moveAlong` over 0.8 s, alternating direction on even and odd rows. `finishRow` then calls `moveBy(startX + totalWidth, startY + rowHeight)`, which is an absolute point, not a relative step. The behaviour is fine; the vocabulary is the problem. I am renaming the helpers to describe the gesture: `pressAt` for the opening touch, `tweenAlong` for a timed move between two points, and `dragTo` for moving the held pointer to a position. I am folding `moveAt(Vector2)` and `moveBy(float, float)` into `dragTo` overloads, since both seem to mean "drag to here". I should confirm the underlying helper treats them alike before merging them.

This is a rename only. The arguments, the 0.8 s durations, the zero-duration jump and the delay scheduling all stay the same. Every caller has to move together: OScene26, ZScene36, ReviewGame119, ReviewGame168, BScene29 and the other scenes. Any caller left on the old names will stop compiling, which is the check I want. After that, a test should pin down that a scene's demo still presses first, sweeps rows in alternating directions and ends at the far corner.